The editor's panels each fetch their title and label strings through a separate string accessor that duplicates the standard one. We want every title bar and slider label to use the single standard accessor, so there is one consistent way to resolve resource strings across the editor.

In the outline dialog, the title bar gets its "outline" title and the slider helper gets its "thickness" label through AssetUtils.getString2. The color, shadow, typeface, filter, background, voice-change, touch-point and animation panels do the same. Two accessors for one job make it unclear which one to call, and a later cleanup can't safely drop either one. So I'm switching every call site to AssetUtils.getString, which takes the same resource id. The idea is that callers then depend on a single entry point. I'm not adding a wrapper or an alias.

What I still need to check before treating the two as interchangeable is whether getString2 differs from getString in some way, for example in locale handling or in which context it reads from. If it does, titles could change language or fail to resolve. Removing getString2 itself can wait until every caller has moved over. A test should confirm that the outline title and thickness label show the expected localized text.